The JADL parser leaks file handles: readers and output streams stay open whenever parsing, marshalling or reading a precompiled .know resource fails. Several other faults need fixing too. Running the tool with only options and no file name skips the usage message and fails later. Ontology version references that sit next to each other, with only one separator between them, are not all rewritten. When a dependency is compiled on demand, its code is written even if its type check reports errors. All handles should be released on every path, the usage message should appear whenever no file is given, every version reference should be rewritten, and type-check failures should stop code generation.

Every place in this class that parses a file follows the same pattern. It wraps a `FileReader` or `FileInputStream` in a `BufferedReader` and passes it to `parseFile`, but never closes it. The output paths open a `FileOutputStream` and close it only after `mar.marshal` succeeds. So any `ParserException`, `LexerException` or `JAXBException` leaves a handle open. The overload of `parseFile` that takes a file never closes its reader either. In a long compile run that pulls in many dependencies this adds up, and on some platforms an open output file cannot be deleted or overwritten.

I'll wrap each `parseFile` call in try/finally and close the reader there. In the marshalling code I'll put the `JAXBContext` creation and the marshal call inside the try, and close `fos` in the finally. I'm keeping the existing structure rather than switching to try-with-resources. The code still uses raw `ArrayList` and pre-generics idioms, so it probably targets an older language level, and a plain finally is safe whatever that level is. When `replaceOntologyVersions(reader)` is the argument, the outer reader still gets closed in the finally, which is the handle I care about.

The .know lookup needs more care. `getResourceAsStream` returns null when the resource is missing. The `ObjectInputStream` constructor then fails while reading the header, and that failure falls into the existing catch and on to compiling from source. That fallback is intended and must stay. What leaks is a resource that exists but fails partway through the `readObject` calls. I'll close `is` in a finally, guarded by a null check, and keep the explicit `ois.close()` on the success path.

In `main`, the usage check looks at `args.length`, but the rest of the branch works on `input`, which `parseArgs` returns. A command line made only of options passes that check and then fails on an empty `input`. The check should use `input.length`.

`VENDOR_PATTERN` ends with a capturing `(\\W)` that consumes the trailing separator. When two qualified `name:vendor_123` references are separated by a single non-word character, the first match swallows that character. The second reference then has no leading `\\W` to match, so it is skipped. Turning the trailing group into a lookahead `(?=\\W)` still requires a non-word character after the version but leaves it for the next match. This removes group 6. I need to check that `replaceOntologyVersions` doesn't refer to group 6 or rely on the trailing character being part of the match. If it re-emitted that character, it would now be duplicated.

Finally, the on-demand compile in the plan-element lookup calls `checkJADLTypes` and ignores the result, then writes code anyway. The other compile paths stop when type checking reports errors. Here I'll return `ret` unchanged (probably still null) when the check returns false, so a broken dependency is not written out and not cached. Tests should cover the following. Two version references separated by one comma are both rewritten. A single reference followed by whitespace still works. Running with options only prints usage. A file with a syntax error leaves no open handle, which I can check by deleting or renaming the input or output file afterwards on a platform that locks open files. A missing or truncated .know resource still falls back to compiling from source. A dependency with type errors produces no output.